Resized images in ScalingNetworkImageView are still requested through the Minimogrifier resizer. The app is moving image resizing to Fastly, so this view should build its sized image URLs the same way the other image-loading code does. Otherwise the image paths disagree about which resizer they use.

Right now tryGetImage in ScalingNetworkImageView has two paths. One passes imageUrl to setImageUrl unchanged. The other builds a resized URL from imageUrl, imageWidth and imageHeight with MinimogrifierUtils.produceImageResizerUrl and hands that to setImageUrl. The need is to switch the resizer to Fastly. FastlyUtils seems to provide a produceImageResizerUrl with the same three-argument form, plus a four-argument one that takes jpegQuality. So the simplest fix is to swap the class and import and leave the branch logic and its arguments alone. I could wrap the choice of resizer behind something configurable, but every caller is moving together, so a direct swap is enough.

The other callers have to change at the same time: ImageRetriever's loadBitmap and getCachedBitmap, and the aspect-ratio NetworkImageView. ImageRetriever uses the resizer URL as the cache key, so a mix of resizers would produce cache misses. That means the unchanged-URL branch here keeps its behavior. I still need to check whether MinimogrifierUtils has any remaining users. A test should check that, for a given width and height, the view requests the URL FastlyUtils produces, and that getCachedBitmap uses the same string for the same input.